The purchase window saves through its own purchase voucher message. Sales and purchases should instead go through the same invoice path. A purchase should then be sent as an invoice of the purchase voucher type, with its purchase book, its lines and its totals, so the server handles both kinds alike.

Today the Invoice message has a getter for voucherTypeId but no setter. It has setSaleBookId but no getter. getModifyRecordId sits apart from its setter. The purchase save in PurchaseTopComponent builds a PurchaseVoucher with PurchaseItem lines. To send it as an Invoice, the caller has to set the voucher type, and that means finding the first voucher type of category 2 with a positive id. It also has to put the purchase book (the first "P" ledger) into the book field. It checks both fields before assigning, so the caller needs to read them back too: getVoucherTypeId() against null and getSaleBookId() against 0.

I will reuse the existing saleBookId field for the purchase book rather than add a separate purchase-book field. Since it is a primitive long, "unset" means 0. I also move getModifyRecordId next to its setter. The PurchaseVoucher and PurchaseItem setters then go unused and can go. The test should pin down that the kept purchase is an Invoice with voucher type "2", invoice number 1, and a first line amount of 4000. It should also pin down that the sale is still found as an Invoice with no voucher type set.